Every device-level test suite currently has to hand Picasso its context by setting up the library's content provider itself, because the app's manifest does not declare it. This setup should happen in one shared place, so each suite no longer repeats or forgets this library workaround.

Here, PamDevice.install() first calls Robolectric.setupContentProvider(PicassoProvider::class.java), then sets AppConfig.BASE_URL to the freshly started ShopServer and calls AppDriver.newProcess(). The other suites do the same thing in their own setup, and they do not agree on when. Some run it before newProcess(), some after, and CartJobsTest never calls newProcess() at all. Picasso holds a process-wide instance, so which context it ends up with probably depends on that ordering. The same workaround is copied into every suite.

I plan to move Picasso setup into the shared driver, probably as part of newProcess(), so a new process always gets a Picasso bound to the current app. CartJobsTest gets a direct driver call in its place. Then this file only needs to drop the provider call and the PicassoProvider import. I keep the Robolectric import because it is probably still used elsewhere in the file, which still needs a look. The PAM tests should still open screens that load images through Picasso without crashing.